The connectivity check looks up Wi-Fi and mobile network info using bare integers 1 and 0, and it compares a boolean against true. A comment is needed to explain what those numbers mean. Readers should be able to see which transports are checked straight from the code. The behaviour stays exactly the same.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment maps those integers to TYPE_WIFI and TYPE_MOBILE. It then sets checkingInternet to true when either info is non-null and connected. The Wi-Fi branch spells this as isConnected() == true. Nothing is actually broken. The magic numbers just make the intent depend on a comment, and the redundant comparison is noise next to the mobile branch, which already omits it. Passing ConnectivityManager.TYPE_WIFI and TYPE_MOBILE by name gives the same values and makes the comment's mapping unnecessary. I keep only the note that Ethernet and other transports are never checked and report false.

I'm deliberately not moving to a newer connectivity API here. That would change behaviour on some devices, and it belongs in a separate task. The null checks stay, because a device may lack an interface. A test should pin down that the result is true when Wi-Fi alone is connected, true when mobile alone is connected, false when both are null or disconnected, and false when only another transport is up.